In the battle screen, the comments in the item-list building code talk about "units", "party entries", "nobody" and "party data". The code actually walks the item inventory. This misleads anyone reading or maintaining the item menu. The comments should describe items and inventory rows accurately, with no change in behavior.

The block loops over GameData.items. It skips rows whose item type in GameData.itemTypes is 5, and it uses the selected array, indexed by item id, to add each id to itemIds only once. After that it trims itemIds, itemNames, itemCounts and itemDescs down to idx entries. When GameData.items is null, it nulls only itemNames. The English comments beside this code seem copied from a party or unit list. They say "units of type 5", "indexed by unit id", "several party entries", "when nobody qualified" and "with no party data". None of that matches what the code reads, and it could lead someone to think this code handles characters.

I'm only rewording those comments so they name items, item ids, inventory rows and the no-items case. I keep the points that still hold: ids must be below 16, the trimmed arrays can have length 0, and the other three arrays keep their 16-entry allocations. I leave the Chinese comment about each kind of character being recorded once untouched. Since no code changes, there is no new behavior to test. A build check is enough.